Several screens in the rider app have names that mislead or make noise. Helpers and locals in the trip-cancel screen are called "movie" although they build cancel reasons. Route-drawing code uses names like lisPath, pass and grt. Firebase paths wrap the driver id in redundant string conversions. I want these read clearly, with no change in behaviour, so the trip and cancel code is easier to maintain.

In ReasonCancelTrip the method that fills the adapter's list is called prepareMovieData, and its local is named movie, yet all it does is add a single Reason("not plan", "0") to arrayList. That name probably comes from a list-adapter example and makes the cancel flow harder to read. I'll rename the method to prepareReasonData, rename the local to reason, and update the one call in setup after setAdapter. The order of calls stays the same, so the reason still exists before the popup listener can fire. In adddata, the Firebase reference passes pref_Master!!.driverIdtext!!.toString() to child(). Once the !! has run, the value is already a non-null String, so toString() adds nothing. Dropping it leaves the path and the throw-on-null behaviour exactly as they are.

I'll do the same cleanup where the pattern repeats. In LiveTrip, the listener attach and the onDestroy removal both build the driverDetail child from "" + driverIdtext!!.toString(). I'll pass driverIdtext!! directly in both places, so the two keys stay identical and removeEventListener still matches the listener. The route variables there and in Fare, and the order reference in Splash, get descriptive names, as does Fare's Bearing parameter. No logic changes, so no new test is needed. A build plus a manual cancel check should confirm that order entry is still written and Home still opens.